Tapping dismiss on the add-email reminder dialog should record that the user cancelled the reminder in the shared main view model. Today the dismiss path runs an unrelated background player call instead, so the cancellation is never recorded and the reminder logic cannot respect it.

Today branch 21 of ViewEventLambda, when the flag is set, casts the target to LocalPlayFragment and reads MainViewModel from fragment.activityViewModel. It then wraps playerController in ControllerCallable(controller, 17) and subscribes a DeferredCompletable on BackgroundScheduler.INSTANCE. Errors go to DefaultCallbacks.ON_ERROR, and the disposable is added to mainViewModel.disposables. The dialog builder in DispatchingObserver is moving its dismiss callback to ViewEventLambda(obj0, 21), so this branch becomes the dismiss handler. It has to mark the reminder cancelled rather than fire a player action.

I'll keep the flag guard and the LocalPlayFragment cast. I'll get MainViewModel through mainViewModelLazy, the same delegate the observer uses, and call setAddEmailReminderCancelled on it. That keeps the decision about what cancelling means inside MainViewModel. The observer's own handling around the reminder check time also needs a look, so the two paths agree. A test should pin down that dismiss with the flag true calls the cancel method exactly once and runs no player call. With the flag false, nothing should happen.